The main tab screen has no question bank tab and no "me" tab. Users cannot reach the question bank, which is where they pick a business and open its modules' papers. They also cannot reach their personal page, with their profile, purchases, favorites and settings. Both tabs need to appear in the bottom tab bar.

MainTabActivity keeps a list of tabs. In its setup it wires an OnTabSelectedListener on the TabLayout, and if the tab list is not empty it selects tab 0. Nothing registers the question bank or personal screens as tabs, so neither is reachable from the main screen. The fix is to call the existing addTab helper with a string resource and a fragment instance, once for QuestionBankFragment and once for PersonalFragment. I add them after the listener is attached and before the first tab is selected, so the initial selection goes through the listener like any other selection. The "me" tab goes last, since the tests find it as the final tab.

This also needs the tab_question_bank and tab_me string resources and the two new imports. Tests should check two things. Selecting the last tab shows a PersonalFragment that sends logged-out users to login. Finding the visible QuestionBankFragment lets the user pick a business and open ExamPaperActivity with the module's course and module ids.